Tapping navigate in the app says the Gaode (Amap) or Baidu map app is not installed, even on phones where it plainly is. So users get a "please download the map app" toast instead of a route. The installed-app check for both map apps should give the right answer on current Android devices. Navigation should then open the installed map app with the route, and only show the toast when the app is really absent.

Right now `isInstallByread` in MapUtils decides whether a map app is installed by checking whether `/data/data/<packageName>` exists as a `File`. Both `openGaoDeNavi` and `openBaiDuNavi` branch on it. On modern Android, one app cannot see another app's data directory, so the check reads the directory as missing and the toast path runs even when the app is present. The existing comment even admits this failure mode. The reliable source of truth is the PackageManager. I'll have `isInstallByread` take a `Context` and call `getPackageManager().getPackageInfo(packageName, 0)`, returning true on success and false on `NameNotFoundException`. Both callers already receive a `Context`, so passing it through is trivial. The `java.io.File` import goes away and `PackageManager` comes in. On Android 11+ package visibility rules may also apply, so the manifest probably needs a queries entry for the two map packages. That still needs a look.

A test should pin down both branches. First, with neither package known to the PackageManager, `openGaoDeNavi` shows the "没有安装高德地图客户端，请先下载该地图应用" toast and starts no activity. Second, after registering `PN_GAODE_MAP` and `PN_BAIDU_MAP` as installed packages, it launches an ACTION_VIEW intent. That intent should target the Gaode package and carry the expected amapuri route URI. The Baidu path gets the same treatment. Under Robolectric this is easy because the shadow PackageManager can install fake packages, which the old filesystem probe could never be tested against.